The grammar screen's fragment calls short, unclear methods such as o(), K0(), P0(), h() and o1() where the standard Fragment and RecyclerView methods belong. Because of this, it is hard to read and it probably does not build or behave correctly against the support library we use. The lists should refetch whenever the screen resumes. They should refresh once replies arrive, and the subcategory list should return to its top. All of this should be written with the normal lifecycle, context and adapter-notification calls, so the screen works and is maintainable. The forum, quiz and MCQ fragments have the same problem.

Right now the fragment gets its context from a method named o(). It passes that context to ApiClient.sendRequestWithCallbackAsync, the LinearLayoutManagers, both adapters, the two ProgressDialogs, the tab colour lookups and CommonUtils.redirectToLogin. It overrides K0() and P0() with @Override. P0() calls fetchCategories() and fetchSubCategories(), so it is clearly meant to be the resume hook, and K0() sits next to it as the pause hook. Inside deliverResult it calls h() on both adapters. It also calls o1(1) and then o1(0) on grammarSubCategoryList. None of these names is clear, and as far as I can tell none of them matches the public Fragment, Adapter or RecyclerView API we compile against. If that holds, the @Override lines probably do not resolve. At best, the resume-time refetch and the list refreshes depend on calls whose meaning nobody can check.

The fix is to call what each use plainly intends. For the lifecycle I use onPause() and onResume(). onResume keeps its current body: it calls super first, then refetches both lists. For the context I use getActivity(). Every call site treats the value as an Activity: it builds ProgressDialogs from it, reads getResources() from it, and hands it to the adapters and the login redirect. For the adapters I use notifyDataSetChanged(). For the list I use scrollToPosition(1) followed by scrollToPosition(0).

I chose getActivity() over getContext() on purpose, even though TestQuizFragment uses getContext() for its network check and no-internet dialog. ProgressDialog and the redirect probably need a real Activity, and getActivity() is the closest match to how o() is used here. I also considered requireActivity(). It would throw an exception where the current code would just pass a null along, which is a behaviour change that does not belong in a renaming pass. For the refresh I keep the whole-list notifyDataSetChanged() instead of moving to range notifications. Both reply branches rebuild the lists wholesale, so this is the honest equivalent.

Some behaviour stays exactly as it is. Both lists are still refetched on every resume, on top of the fetch done when the view is created. Only the category reply stops refreshLayout. A status of 2 still sends the user to login. The adapters are still built in setupRecyclerViews after both dialogs exist, because the category adapter receives loadingDialog. One thing still needs a look: replies delivered after the fragment detaches will now pass getActivity() into redirectToLogin. I will check whether ApiClient already guards against that.

The same substitution is needed in the other fragments. ForumListFragment2 needs it for its pause, resume and create hooks, for the insert and remove notifications around the null loading row, and for the full refresh. TestQuizFragment and TopicWiseMcqFragment need it for their context calls. There are probably more fragments in the project with the same pattern, so I will search for the odd names across the whole codebase instead of stopping at these files.

A test should pin down several behaviours. Resuming the fragment should issue requests with codes 28 and 85. A successful category reply should fill the categories list, notify categoryAdapter and stop refreshing. A successful subcategory reply should notify subCategoryAdapter and leave the list at position 0. A status-2 reply should redirect to login using the hosting activity. The test should also confirm that the tab click handlers change text colours without crashing while the fragment is attached.